When a custom certificate such as a boiler checklist is opened on a phone, the customer checkbox is not fully visible on the first screen. A loading wheel that stays up after loading is done, and an empty appliance list, push it below the fold. The customer box should appear fully on the phone's first screen without scrolling.

Today the test for CustomCertificatesAddEditActivity only checks, through CertificateForms.oneBar, that back, title and next share one bar. Nothing checks where the form body lands. The task names the cause: an idle loading wheel and an empty appliance list both take vertical space. That pushes the view with id customerchkbox partly or wholly off a phone-sized screen. The real fix probably lives in the activity's layout or in its show/hide logic, so that the wheel and the empty list are hidden when they are not needed. That code still needs a look before I change it.

For the test, I keep the activity from setup() in a variable so I can run oneBar and then inspect the same instance. I fetch customerchkbox and call getGlobalVisibleRect. I then require that it returns true and that the visible height equals the view's full height. That pins "fully on the first screen", not just "partly peeking in". I also rename the test so both checks show in its name.